The sort-order segmented control calls its segmented-group parent through unclear single-letter methods, b(...) and c(). That makes the code hard to read and ties it to names that may not exist in the library. It should call the parent's readable, documented API with no change in how it looks or behaves.

In the constructor, GOSortOrderView passes two theme colours to b(...): "filterbar_button_selected" and "filterbar_text_selected". It then sets a transparent background and calls setWillNotDraw(false). Later it registers checkedChangeListener and calls c(). From how they are used, b is the SegmentedGroup tint setter and c redraws the segment backgrounds. I will call them by their readable names instead: setTintColor with the same two colour arguments, and updateBackground at the same spot right after setOnCheckedChangeListener. I am not adding a wrapper or subclass helper, because that would keep the unclear names alive. The order of calls and the arguments stay exactly the same.

GCCompactSegmentedView uses the same pair of calls, so it changes in step. The same clean-up also reaches other library calls across the project, such as LocalBroadcastManager, the notification builder and DatePickerDialog. I still need to check that the SegmentedGroup version the project depends on makes setTintColor and updateBackground callable from a subclass. A test should confirm the view inflates, the selected segment shows the themed button and text colours, and backgrounds look right once the segments are built.